Several problems show up in the playback view. Alarm recordings found by a search carry the wrong date: the month is one too low and the day is given as the day of the year. A search sometimes never reports that it has finished. The search thread keeps running after the view leaves the window. A double-tap zoom can keep looping after the renderer is released. Stopping recording when no recording is running still calls the player to stop. Status text is updated from player threads instead of the UI thread. All of these should be fixed.

The alarm search results are built on the search handler's looper. For each file it rolls a Calendar forward 30 seconds and reads the date parts. It reads Calendar.MONTH without adding one and Calendar.DAY_OF_YEAR as the day. The nearby comment even documents this, but setAlarmTime needs an ordinary calendar date. So a file from 3 February comes out as month 1, day 34. I will read a one-based month and DAY_OF_MONTH, and I will rewrite the comment to match. The same values are still used for both start and end.

Completion of a search depends on order. The info callback sends 4146 with the summary string. That handler also decides whether to report no SD card or an empty day. If every item has already arrived when the info callback runs, probably nothing else reports that the search is done. After sending 4146 I will also send 4148 when fileCount is above zero and remoteFileCount equals fileIndex. I read 4148 as the completion message that playbackHandler expects, but I need to check that. I also need to confirm that the item path cannot send a second 4148 when it finishes last.

The search handler runs on its own looper, and nothing ever quits it. I will override onDetachedFromWindow to quit uiHandler's looper and record that in a new field. In onAttachedToWindow, if the handler exists and its looper was quit, I will drop it, clear the field, and call initHandlers again. I set uiHandler to null first because initHandlers probably only builds the handler when none exists, and reusing a dead looper would silently drop messages. I don't want to recreate the handlers in every attach, because the first attach happens after the normal setup path has already built them. Work queued on the old looper at detach is lost, and that is acceptable for a view that has left the screen.

The double-tap zoom runs on a worker thread. It loops while the target ratio is above zoomRatio and posts 4152 every 20 ms. The loop only ends because zoomBy caps zoomRatio at 4. If render is released in the middle of the zoom, zoomRatio stops changing and the thread loops forever. I will also stop the loop when render is null. I will make both render and zoomRatio volatile so the worker sees writes made on the main thread. Without that, the loop condition could read stale values.

finishRecording checks only that player is non-null. A second call, or a call when nothing is recording, still calls stopRecord and goes on into the upload-name code. Adding the recording flag to the guard makes a repeat call do nothing. The DataChannelListener callbacks arrive on player threads, but onAuthorized and onDisconnected call setStatusText directly, and that touches views off the UI thread. I will wrap each of those calls in PlaybackView.this.post, and I will update the listener's comment to say this. The 4149 message still comes afterwards and replaces the text for known codes. Both are queued on the main thread, so their order should hold, but I want to confirm that playbackHandler lives on the main looper.

Tests should pin down several things. A file stamped 3 February should yield month 2 and day 3, and a file at 23:59:45 should give an end time that rolls past midnight. 4148 should be sent when the info callback arrives after the last item. A view that is detached and reattached should still complete a search. Calling finishRecording twice should call stopRecord only once. A zoom in progress should end when render is released.